AccountLookupAction still implements a callback interface from the old `functions`/`internal` packages. Its neighbours (CallbackAction, PosterItem and the list-key helpers) now use Kotlin's standard function types, so this predicate cannot be handed to the same list and filter code. It should become a standard one-argument Kotlin function whose results are proper Boolean objects.

Today AccountLookupAction implements Action1 and imports Intrinsics from the `internal` package. Its method switches on `type`. Type 0 casts the argument to VodStream, null-checks it as "it" and asks `restrictionsManager.lookup("movie", streamId)`. Every other type casts to SeriesItem and looks up "series" with `seriesId`. The lookup's result is returned directly. The surrounding classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, so this class has to implement the same interface as the code that consumes it. Otherwise callers would need an adapter.

I switch the implemented interface and the Intrinsics import. Function1.invoke returns Object, so I box the lookup result explicitly with Boolean.valueOf rather than relying on autoboxing, which keeps the return type unambiguous. The switch logic and the null-check message stay as they are. Anything else that refers to Action1 for this class probably needs updating too, and that still needs a look. A test should pin down the expected results: type 0 with a VodStream yields a Boolean from the "movie" lookup, any other type with a SeriesItem uses "series", and a null argument fails with the "it" parameter check.